The contact endpoints interface, like the other Retrofit API interfaces, declares every method as returning an io.reactivex type named y_2. The name is unclear and does not say what kind of stream the call produces. Anyone reading or calling these endpoints cannot tell whether to expect one result or many, and it is unclear whether the call adapter and callers handle that type as intended. Each contact endpoint should return a standard RxJava Single of the HTTP Response, so callers know it emits exactly once. Paths, parameters and payload types must stay the same.

Right now ContactApi imports io.reactivex.y_2 and every endpoint returns y_2<Response<...>>. That covers getMe, getMeMilStaff, getMyContactList, getContact, the sync list, the add/accept/decline/remove calls, invites and requests, image upload and delete, nickname, call name and support id. The inner Response<T> wrappers are fine and so are the annotations. Only the outer reactive type is a problem. Its name is unclear, and code that talks to it has to guess its semantics from elsewhere.

These are all one-shot HTTP calls: one request and one Response, then done. RxJava's Single models that exactly, and it is probably what the Retrofit RxJava adapter is meant to produce here. So I am switching the import to io.reactivex.Single and replacing y_2 with Single in every method signature. The same y_2 appears in KeyApi, DeviceApi, UserApi, SocialApi and AttachmentApi, so I will fix them together and keep the codebase consistent. AttachmentApi also uses a second unclear type, p_2, on getUserAttachmentList. There I will use Observable rather than Single, because that method is declared differently from its siblings and I don't want to change how it behaves while renaming. Every other method in these interfaces becomes a Single.

I considered Maybe or Completable for endpoints like removeContact or deleteImage, which only return a ResponseBody. I rejected both. Because each call is wrapped in Response<...>, there is always a value to emit, even for a 4xx or 5xx status. Switching to Completable would also drop the status code that callers may be checking. Keeping Single everywhere avoids changing behaviour at any call site beyond the type name.

There are some edge cases. getCallName and getSupportId return Response<String>, so a String-capable converter must still be registered. addByUid, addByEmail and changeCallName send bare String bodies through whatever converter is configured. The renaming doesn't touch either point, but I'll keep the doc comments that flag them. The route pairs that share a path, such as GET and PUT on {contactId}/nickname, and the split between call_name/change and callname/{contactId}, are kept exactly as written. The literal "me" route and the "." base route stay as they are too.

Beyond these interfaces, every caller that declares a variable, field or method return of type y_2 (or p_2 for the attachment list) needs its type updated. Anything that imports those names has to be cleaned up as well. I still need to check that the Retrofit builder has the RxJava 2 call adapter factory registered. Without it, creating the service would fail once the methods return Single. Other API interfaces not listed here probably use the same type and need the same treatment.

A test should create ContactApi (and the sibling interfaces) from a Retrofit instance with the RxJava adapter and the project's converters, and check that the proxy builds without adapter errors. Against a mock server, it should confirm a few representative calls: getMe hits "me", getMyContactList hits the contacts base, and changeNickname issues a PUT. Each should emit exactly one Response and complete. Error statuses should arrive as a Response, not as onError. For AttachmentApi, the test should confirm getUserAttachmentList still comes back as an Observable.